The conversation cache's lookup by id shares the name getConversation with the new call that fetches one conversation from the server, so readers can't tell a local lookup from a network request. The realtime conversation handlers here should use a lookup whose name says it only searches the cache.

In the two conversation cases of the consumer, the code casts obj to ConversationData and calls Conversations.updateConversations with it. It then calls Conversations.getConversation(dto.id) and, if that returns a conversation, asks the main fragment to show a toast, but only when isMainFragmentShowing. Conversations is being rebuilt as a paged, Compose-backed cache. NetworkPresenter and CommandService are also gaining a getConversation that hits the conversations/{conversationId} endpoint. If the nullable cache lookup keeps that name, the two are easy to confuse, and a caller might expect a fetch when it gets a possibly-null cache hit. So I am renaming the cache method to findConversationById rather than renaming the network one, which follows the API path naming.

The behaviour must not change. The cache is updated first so the lookup finds the dto. An absent conversation still yields null, so no toast appears, and the toast still depends on the main fragment being visible. I'll update the comment that names the method. Other callers of the old lookup probably exist elsewhere and need the same rename. A test should pin three things: after updateConversations the lookup finds the conversation, the toast appears only when the main fragment is showing, and a missing id produces no toast.